The long-press handler for playlist child rows posts its login-dialog event through an opaque call, `org.greenrobot.eventbus.c.a().d(...)`, which is hard to read and inconsistent with the surrounding code. It should read as an ordinary EventBus post, so the dispatch path is obvious to maintainers.

In ChildLongClickListener, a long press on a child row can build a fresh BoostManager.LoginDialogHolder with retryCount 0 and hand it to the event bus. Today that hand-off is written as `org.greenrobot.eventbus.c.a().d(holder)`. The single-letter class and method names are unclear, and they don't match the named calls elsewhere. I'll import `org.greenrobot.eventbus.EventBus` and write it as `EventBus.getDefault().post(holder)`. This is the same form I'm adopting in GroupExpandListener and PlaylistAdapter, so the code base stays uniform. There should be no behaviour change.

The holder construction, its retryCount, the surrounding conditions, and the rule that every long press is consumed all stay as they are. A test should pin down that a qualifying long press on a child row still posts exactly one LoginDialogHolder with retryCount 0 to the default bus, so its subscriber still receives it. Group rows should still fall through without posting.